The equality check in ConsentThirdPartyPresenter, and in many response classes' equals methods, passes two typed values to getCustomMetadata.dispatchDisplayHint. This probably binds to the wrong or an ambiguous overload. Every such comparison should use the plain object-equality form so the build and equality behave predictably.

Before reusing the stored transfer services, the presenter checks that cachesListResponseData is non-null and that dispatchDisplayHint reports it matches cachesListResponseData2. Both arguments keep their static types, so Java picks the overload from those types. Nearby calls already cast both sides to Object, which suggests dispatchDisplayHint has more than one overload. The typed call probably fails to resolve cleanly or lands on a variant that is not plain equality. I am inferring this and still need to confirm it against the overloads.

The smallest fix is to cast the second argument to java.lang.Object. That forces resolution to the general overload without changing what is compared, and it leaves the helper and its other callers alone. I use the fully qualified name because this file already writes java.lang.Object. The same pattern appears in the equals methods of many response classes, in NavRouteKey, and in TargetItemSelectFragment, so all of them need the same cast.

A test should check that two equal cache lists still allow the stored services to be reused, and that two differing lists do not. A null first list must keep skipping reuse.